Drug search results (routed dose form generics, manufactured drugs and dispensable drugs) give back only IDs and a description. The clinically useful attributes that the search rows already carry, namely route, route abbreviation, dose form, generic drug name and, for manufactured drugs, labeler name, are dropped. Callers who want to show "aspirin, oral tablet, ACME" must parse the description or run a second lookup per item. Search result items should expose these attributes directly. Missing values should read as empty strings, and a cleared item should not keep stale values. Existing search tests should confirm the values for both name-based and generic databases.

Today `RoutedDoseFormGeneric`, `ManufacturedDrug` and `DispensableDrug` load only identifiers, description, name type and status in `loadFromFields`. The search rows probably already contain route and dose-form descriptions, but nothing reads them, so they are lost. Each class needs plain string fields and getters for route, route abbreviation, dose form and generic drug name. `ManufacturedDrug` also needs labeler name. Each value is read with `flds.getString(name, "")` so a row without the column gives an empty string and not a failure. Each field is also reset to "" in `clear()` so a reused object does not carry values over.

The tricky part is `DispensableDrug`, because it branches on `GlobalObjectManager.isNameBasedConcept`. Route and route abbreviation can be read before the branch from `routedesc1` and `routeabbrev`. Dose form and generic name differ by branch. The name-based path reads `descdisplay`-style columns, so I expect `doseformdesc` and `genericdrugname` there. The generic path uses `doseformdesc1` and `genericdrugname1`, matching `description1`. I'm inferring these column names from the existing naming pattern. I still need to check them against the search SQL or views, and probably adjust the queries so the columns are actually selected. Otherwise every value quietly defaults to "".

I could compute these lazily through extra lookups on demand. That would add a query per result item and duplicate data the search already joins, so reading them during the existing load is simpler and cheaper. The `""` default keeps older or partial result sets working.

The tests should check real values, not just that nothing throws. The routed-dose-form-generic search should give "intravenous", "IV", "solution" and "aspirin" on the second item. The generic search case, where the generic name comes back upper-case as "ASPIRIN", should show that the value comes straight from the data without normalisation. Manufactured drug searches should give "oral", "PO", "tablet", "ACME" and "aspirin", both for the EU-described items and for the packaged "box of 30" row. The dispensable search on the database where packaged and NDC searches are unavailable should also give oral/PO/tablet/aspirin, covering the branch not used elsewhere. The test fixtures probably need these columns filled in. The drug-name tests gain similar generic-name checks, which suggests the drug name object exposes the same attribute.